The offers list for a game trade does not page properly. The request for offers never says which page it wants. After a load, the activity advances a `page` field instead of the `currentPage` it keys on, so it probably keeps asking for the same first page and never reaches the "no more" state. The list should ask for page 1, then page 2, and so on. When a page comes back empty it should stop and show the footer's no-more state, with the offers already loaded left as they are. A test should pin this down.

Today `BargainListActivity` calls `ApiManager.getBargainList(context, gameId, callback)`, which posts `gameId` but no page. In `onOk` it adds the items with `adapter.addItems(list, currentPage == 1)` and then increments `page`, while the replace-or-append choice reads `currentPage`. So `currentPage` never moves. The server is never told a page number, and every load-more probably hands back the same offers. The activity also calls `onRefresh()` itself at the end of its setup. I suspect `BaseRecyclerActivity` already starts the first load, which would make that call a second page-1 request racing the first. That needs a look before I drop it.

I will give `getBargainList` an `int page` parameter that is sent as `page`, pass `currentPage` from the activity, and increment `currentPage` instead of `page`. The other option the code suggests is to keep the API as it is and compute the page from the item count. That would leave the server unable to page at all, so the page has to go over the wire. `ApiManager` is the only place that builds the request, so every caller of `getBargainList` has to be updated. The stray `page` field may then have no other users, which is worth checking.

The end of the list relies on `recyclerView.onOk(list.size() > 0, ...)`. An empty page should therefore tell the list there is nothing more, and the adapter's `loadState` should settle at `HMBaseAdapter.LoadState.NO_MORE`. Because the empty page is page 2 and `currentPage == 1` is false by then, the two offers from page 1 should stay in the list. That is worth asserting directly.

In `BargainListActivityTest`, the mock server should return the two offers only when the body contains `&page=1&` and an empty list otherwise. The test then waits for two items, waits for `NO_MORE`, and checks that a request for `gameId=5&page=2&token=t1` was sent and that the count is still two. Two timing details affect the click on `btnBargain` that follows. First, the static `lastClickTime` fields in `ClickUtils` and `ClickFilter` outlive a test. `WelfareScreenTest` already clears them by reflection in its `@Before`, so I will pull that into a static `resetTapGuards()` that this test and `AppStartTest` can call instead of copying the reflection code. Second, `ClickFilter` only lets a tap through half a second after the previous one, and the list loading may count as recent activity. I will advance the main looper by a second before clicking.

After the click, a loading dialog shows before the offer dialog, and the offer dialog appears only once the check answers. Waiting for any showing dialog would catch the loader and fail on the `EditText` lookup. The test has to wait until the latest dialog is a `BargainBottomDialog`. I also want a screenshot through `WelfareScreenTest.report`, and that probably needs `@GraphicsMode(NATIVE)` on the class so the views actually draw.